BaseUseCaseViewModel is built on opaque types and members (k12, cv0, j, b, ky, q, e) and marks loading with a bare status code 1. Screens can't tell what it extends or posts. It should sit on the standard AndroidX ViewModel and MutableLiveData with named loading state, so feature view models can use it plainly.

Right now the base class extends k12, takes its live data as cv0<Resource<T>>, and posts Resource(1, null, null) through j before subscribing. It then casts the subscription to ky and hands it to disposables.b. onCleared checks disposables.q and calls e. I can't tell from the names what any of these do, and the literal 1 for loading only makes sense if you already know the Resource constructor. The new feature view models, such as LoginViewModel, DealersViewModel and WebViewModel, declare MutableLiveData<Resource<...>> and call execute. LiveDataObserver posts Resource.Success and Resource.Error, and the observeState helper checks whether a resource is Resource.Loading. So the base has to speak the same types.

I'll extend androidx ViewModel and take MutableLiveData. I'll set value to Resource.Loading(null) rather than posting it, so observers see loading synchronously on the main thread. I'll make params nullable so use cases without input can pass null, and use add, isDisposed and dispose on the disposables with no cast. Resource probably needs to become a sealed type with Loading, Success and Error, and that still needs a check. A test should pin that Loading arrives before the result, that a use case run twice is disposed once on clear, and that a container already disposed is skipped.